The in-app web page screen (used for pages like terms and conditions) breaks when the server redirects the page it was opened on. Today any navigation, a server redirect included, is turned back into a fresh load of the original link, so a redirected page never arrives. Redirects should be followed so the page shows. Any other navigation should still keep the user on the given link. Separately, when the opening screen passes no link or title, the page should get empty values, not junk text.

Right now the WebViewClient overrides the deprecated shouldOverrideUrlLoading(view, url). Every time it is called it does view?.loadUrl(weblink) and returns true. When the server answers the terms page with a redirect, the callback fires for the redirect target, and I reload weblink, which redirects again. The redirected page never loads. The url-only overload cannot tell a redirect from a link the user tapped. So I am switching to the overload that takes a WebResourceRequest and checking isRedirect: if it is true, I return false and let the WebView follow it. Everything else keeps the existing behaviour of reloading weblink and returning true. A null request falls through to that reload path.

In extras_data, getString(...).toString() turns a missing key into the literal text "null" when extras exist but lack the key. I am replacing it with ?: "" so a missing key also gives an empty string. The test should open the terms page, build a request with isRedirect true for a URL near the loaded one, and check that the client's shouldOverrideUrlLoading returns false.